The second dashboard fragment is hard to read and maintain. Its ebook heading check, its pie chart setup and its required-view lookups all go through helpers and fields with unclear short names, like single-letter properties on the chart data set, so nobody can tell at a glance what the code does or safely change it. The sibling dashboard and other screens are getting the same cleanup. I want this fragment to use the charting library and the standard view-binding lookup in readable form, with the same behaviour: same heading choice, same pie slices, colours and labels, and the same missing-view failure.

The fragment does three things through helpers with unclear names. The ebook heading is chosen by `hj.o_2.n(packageName, "cu")`, which picks the CU string or the Hibrary string. The pie chart is built from `d5.h_2` entries, a `d5.g_2` data set whose fields `a` and `j` are set to the colour list and `false`, a `d5.f_2` data object, and an `e5.c_2` formatter applied through `c(...)` to every set in `i`. The view lookups in the binding code call `androidx.lifecycle.n_2.d(view, id)`. The page data items are read through properties `v` and `r`. None of these names says what it means.

From the way they are used, the meanings are fairly clear. The entry takes a value and a label, so it is a pie entry. The data set takes a colour list and a boolean that is turned off, so those are the colours and the draw-values flag. The data object wraps one set. The formatter goes onto each set, which fits a percent formatter. The lookup returns a nullable child view by id, which is the view-binding `findChildViewById`. The heading check is probably a plain substring test, so `packageName.contains("cu")` should keep the same outcome. I still want to confirm that the helper is not case-insensitive, because a package name with "CU" would then pick a different heading. For the stats, `v` and `r` map to `percentage` and `catName`. The model class needs to expose those names, and I need to check that in the other changed files.

I will write the library types with fully qualified names at each use site instead of adding imports. That keeps the fix local to the method bodies and makes each replacement easy to check against the old call. I could keep thin wrappers with better names, but that would just add another layer to learn. The sibling `DashboardFragment` is being changed the same way, so the two dashboards will stay consistent. `PieDataSet` requires a label, and I pass an empty string, which matches the sibling.

The binding code has a deeply nested chain that updates `missingId` before each lookup. That structure stays exactly as it is, and only the lookup call changes. I need to check the explicit type arguments on `findChildViewById`. Where a local is declared as `TextView?`, `NestedScrollView?` or `SwipeRefreshLayout?`, the type argument has to produce that type. Otherwise the assignment will not compile. The two existence-only checks for `buttonLayout` and `linearLayout` already name `LinearLayout`, so those are fine.

The chart edge cases are unchanged by this work, and I keep them as they are. A null item in `t` becomes `0f` with the label "-", and a null `t` returns early. There are ten colours. What happens to slices beyond the tenth is left to the chart library, as the existing comment says. Values stay hidden, and the percent formatter is still applied to every data set in the pie data.

Tests should cover the following:
- The heading uses the CU string exactly when the package name contains "cu".
- The pie gets one entry per item in `t`, carrying `percentage` and `catName`, with the null fallbacks.
- The data set has the ten parsed colours, and value drawing is off.
- Inflating a layout without one of the required views throws, naming the first missing id in the same order as before.